The constructor parameters of these generated form section classes carry inconsistent and misleading names such as seqNo, o, i, p4, pIsubFormNo and addToParent, all for the same node identifier. Callers cannot tell what the int argument means. Each constructor should name it consistently.

In Endless__BNOT2__sid1__Saldo__1__Endless2 there are two constructors. The single-name constructor delegates with a null name array and then wraps the name in a one-element array. The array constructor passes everything on to super. Both call the trailing int seqNo. That reads like the running sequence number of the sub nodes that the constructor builds next. The nearby comment about sequence numbers fixing the attr indexes in buildRef makes the confusion worse. Across the other section classes the same argument appears as o, i, pt, p4, pIsubFormNo or addToParent, so its meaning has to be guessed each time.

I am renaming it to nodeId everywhere. Some classes already use that name, and it describes what super receives. This is a rename of parameters only, so signatures, delegation order and behaviour stay the same. The name array is still assigned after this(...) returns. Where a class has cryptic parent or name parameters, I give those plain names too. No new test is needed beyond checking that everything still compiles and that existing form construction is unchanged.